The course entity and the local DAOs have moved to a new, more generic accessor and method vocabulary. The "my courses" response parser still uses the old course-specific names, so it is out of step with the rest of the app. It should be brought in line so that it keeps storing exactly what it stores today. The per-user course rows, subject names and course-to-subject links must stay intact, because the loader builds its close-time request from what this parser saves.

Today the parser reads each non-null object in the response and fills a CourseResource through course-specific setters: courseID, eduSubjectID, dateEnd, a title, a 0/1 download flag, boardID and disporder. The title falls back to "title" when "mobileTitle" is empty or the literal string "null". The download flag is 1 only for an exact "Y". The parser then saves the subject name only if sDao does not already have that subject, writes a user course row through mDao, and links course to subject through sDao. The entity and DAOs now expose generic names instead. CourseListParser already uses insertSubject and insertTopicSubject, and MyCourseLoader already reads the end date through getFileType and the course id through getDisplayName.

I need to store each JSON field in the slot the other callers expect. Otherwise MyCourseLoader would send the wrong courseID or closeTime, or DateUtil.isValidDate would quietly drop every course. So courseID goes to displayName, eduSubjectID to resourceName, dateEnd to fileType and the title to resourceUrl. I am keeping the title fallback, the strict "Y" check and the write-once rule for subject names exactly as they are. The rule now works through hasSubject and insertSubject.

The risky spot is the user course row. The old save took the subject id, board id, formatted end date and disporder in that order. I am about to pass the download flag where the board id used to go and the board id where disporder went, so disporder would no longer be persisted. That is only right if insertCourse really has that signature, and I still need to check its parameter list. A test should parse a sample response, then call loadMyCourses and the close-time builder. It should confirm the courseID and date round-trip, the "null" title fallback, an existing subject name left unchanged, and the exact column values of the stored course row.